Two problems in the agent status connection view. First, selecting a target in the table can throw when the selection event leaves no selected row, because the handler reads the agent status before checking that a row exists. It should treat that case like a non-Active agent and clear the config tree. Second, exporting the config attributes to CSV produces broken rows whenever a name or value contains a comma, a double quote or a line break. Spreadsheet tools then split or shift columns, so the exported file no longer matches the attribute tree.

In targetSelectionListener the selected row is stored in cacheMap, and then selectedRow.getAgentStatus() is called unconditionally. If the selection resolves to no row, that call fails before the else branch can clear the config tree. I'll add a null check ahead of the status comparison so a missing row falls through to the same clearing path as a non-Active agent. The javadoc also needs to mention the no-row case. A null key or value still goes into cacheMap. Whether refreshMBeanDataPool tolerates a null entry there still needs a look.

The export writes each top-level name on its own line, then each child as an empty first column, the name, and the value, joined by literal commas. Nothing is escaped. Any embedded comma, quote, CR or LF in a name or value corrupts the row structure. I'll add a small static helper that applies standard CSV quoting: a value is wrapped in double quotes and inner quotes are doubled only when it contains one of those four characters. Otherwise it is returned unchanged. Leaving plain values alone keeps ordinary exports byte-for-byte the same. A null value passes through as null, and out.write then behaves as it does today.

Tests should cover a plain value that stays unchanged, a value with a comma that gets quoted, a value with a quote that gets doubled and wrapped, values containing \n and \r, and null. For the listener, a selection with no row should clear the tree and not throw.